The lesson detail presenter's method names do not say what the methods do. loadLessonDetail actually stops a download. The data-source and download-manager calls it makes are also out of step with their interfaces. Names should describe the behaviour, so the screen's flow is readable and callers are not misled.

The download-status closure runs on a background task. It looks up the local playback record with getHistoryLessonInfo and maps its status to a LessonDownloadStatus. If the record says COMPLETE but FileUtils.hasFiles finds no files, it marks the lesson UNDOWNLOAD and drops the record through removeLessons. That name hides that only local playback records are deleted, not lessons. As part of renaming the presenter so each name matches its behaviour, this closure should call getHistoryLesson and removePlaybackRecords. The control flow stays identical: a null record still skips everything, and the PAUSE branch is unchanged.

The presenter also moves to pauseDownload, loadLessonInfo, loadConfig, checkDownloadStatus and downloadLesson. DownloadManager is called directly rather than through an instance. The resource closure now calls getLessonDetail. The contract interface and every view that calls these methods probably need updating too, so that it compiles. A test should check that a COMPLETE record with no files ends up UNDOWNLOAD and that its lesson id is passed to removePlaybackRecords.